On the category detail screen (商品管理 and similar), paging breaks when loads overlap or fail. A load-more fired while a pull-to-refresh is running starts a second load, and a load-more that fails with no network skips a page. The list can then show items twice or lose a page. Each page should load exactly once, and after a failure the next load-more should fetch the same page again.

ItemCategoryDetailActivity drives paging through onRefresh and onLoadMore. From the symptoms, the page counter is probably advanced before the request finishes, and there is probably no guard against a second load starting while one is still running. So a load-more during a refresh can append rows the refresh then appends again. A failed load-more still moves the counter, so the next call asks for the following page. The code still needs a look to confirm this. I plan a single in-flight flag that both entry points check, and I will advance the page only when a response succeeds. Separate counters per action would still let the two requests race.

The test is the main thing to pin down. It adds 20 items on top of the user's 2 existing ones, so the list shows 22. It opens the 商品管理 entry and checks that each item appears once at page size 20. It calls onRefresh and then onLoadMore back to back and expects still 20 unique rows. It then points wp.api.base at an unreachable port, calls onLoadMore and waits for the background work to finish. It restores the base URL, expects 20 rows, and expects 22 rows after the next onLoadMore.